There are two classes named UnitConverter, one in br.com.bririren.v2.units for angular conversions (degrees and radians) and one in br.com.bririren.v2.conversion. ConvertFragment needs both, so it has to spell one out by its full package name. This is confusing to read and easy to get wrong. The angular converter should get its own distinct name so that each converter can be told apart at a glance.

ConvertFragment imports br.com.bririren.v2.units.UnitConverter for angularConverter. For unitConverter it writes out br.com.bririren.v2.conversion.UnitConverter in full, both in the field declaration and in onActivityCreated. The cause is the name clash. Java cannot import two simple names that are the same, so one of the two has to be fully qualified. The units class only converts angles; its header comment is about degrees and radians. So it is the one whose name is too generic, and renaming it to AngularUnitConverter is the narrower and more honest fix. The other option would be to rename the general conversion class, but that one really is the general converter, and it probably has more callers.

Once the rename is done, ConvertFragment can import both classes plainly. angularConverter becomes an AngularUnitConverter, and unitConverter drops its package prefix. The construction in onActivityCreated follows the same pattern. ConversionBase also builds the angular converter as a field, so it needs the new type too. Any other references to the old units.UnitConverter still need a project-wide look. This is a pure rename, so behaviour does not change. The existing conversion tests, such as convertDegreesToRadians in ConversionBase, should still pass, and that is what confirms it.